The purchase group screen gets stuck or crashes when the group data request goes wrong in ways the code does not expect. If the error response contains an error code other than the ones handled, the loading HUD never goes away. If the exception has no message, building the error JSON throws before any handling runs. If the response's "describe" field is not a JSON string, parsing fails on a cast. The screen should always clear its loading state after a failure (except under the "403017" dialog) and tolerate an odd "describe" value.

Today initData shows the HUD through initProgress and then fires an OkHttpUtils GET. In onError it builds a JSONObject from e.getMessage().toString(). When the message is null, that call throws a NullPointerException, which the JSONException catch does not handle. It then walks the "errors" array. The "403017" branch deliberately leaves the HUD up under its dialog. The "500" branch toasts the message and calls progressHUD2.dismissWithFailure. Any other code matches neither branch, so nothing dismisses the HUD and the user is left with a spinner. In onResponse, describe is set with a hard cast of jsonObject.get("describe") to String. A number, an object or JSON null makes that a ClassCastException, which is also outside the JSONException catch.

I plan three small fixes. First, I use String.valueOf(e.getMessage()). A null message becomes "null", which is not a JSON object, so it lands in the existing JSONException branch instead of crashing. Second, I add an else to the code loop that dismisses the HUD with the same "加载失败" text the "500" branch uses, so every error code apart from "403017" clears the HUD. Because this runs per entry, several errors may call dismissWithFailure more than once. That already happens with repeated "500" entries, but whether a repeated dismiss on progressHUD2 is harmless still needs a look. Third, I keep "describe" only when it is an instance of String and otherwise set it to null. I prefer this to optString, which would turn non-strings into text and pass a bogus url to the strategy details page. Code that later uses describe probably needs checking for null.

Tests should pin down four cases: an unknown error code dismisses the HUD, "403017" still leaves it showing, a null exception message reaches the JSONException path, and a non-string "describe" yields null without aborting the rest of onResponse.